Many journey tests, and the shared `openAuth` helper, pause Robolectric's choreographer before they build activities. Each test repeats this, and the pause is not clearly needed. The screens should open and be driven with no per-test choreographer tweak, so that the tests stay simpler and closer to real behaviour.

Right now `openAuth` calls `ShadowChoreographer.setPaused(true)` before `ClientInfoUtils.startAuthActivity(app)`. Many test classes do the same thing, usually right after `signIn` and before `Robolectric.buildActivity(...).setup()`. In `SignOutTest` it comes before `signIn`, and in `DriverTrackingTest` and `HelpCenterTest` it comes after an `idleUntil`. It is a global switch scattered across tests. I can't find anything that restores it, and the tests get their frame timing from it rather than from the default looper behaviour. I want to drop it everywhere, including the unused imports, instead of moving it into a shared setup such as `AppTest`. That way the tests rely on the default choreographer behaviour.

Other test files probably still call it as well, so I need to search the whole project for `ShadowChoreographer` to catch every caller. The risk is in tests that depend on frame callbacks being held back, such as animations in dialogs, bottom sheets or tracking panels. I'll run each of the affected tests to confirm they still pass unpaused, and I'll check that `openAuth` still yields a set-up `AuthActivity`.